The order screen converts dp to pixels with a helper on a toast utility class. It uses this for the tab indicator line height and for the badge offsets on the pet-order and product-order tabs. That class is imported from a package the app is moving away from. Other screens import a class of the same name from several different packages. The order screen should use the app's own shared utility for dp conversion, like the other screens. The tabs, indicator and badges must look exactly as they do now. This makes it clear where the conversion lives and lets the old library imports go away.

Today OrderActivity imports ToastUtils from app.base.common.utils and calls its dp2px(Context, float) helper in two places. The tab indicator uses it to set a 2dp line height on the LinePagerIndicator. The badge views use it for their offsets: each badge is anchored to the title's right edge and top with negative offsets of 10dp and 6dp. Those badge blocks repeat for each counted tab in both the pet-order statistics and the product-order statistics. The conversion logic is fine. The problem is where it comes from: a class named for toasts, in a package that other screens in this area do not agree on.

The surrounding screens show the pattern. IntegralRecordActivity imports ToastUtils from base.lib.common.utils. CommunityAllFragment imports it from lib.common.base.utils. SearchNewActivity and MarketSelfActivity use other packages again. All of them are being pointed at app.util.AppUtils. The order screen should follow so that every dp conversion in the app goes through one app-level helper. Otherwise this one file keeps depending on a package the rest of the app no longer uses.

I am keeping the call shape identical: the same method name, dp2px, and the same arguments, a Context and a float dp value. Only the class in front of it and the import change. The indicator keeps using OrderActivity.this as its context, and the badge rules keep using the navigator's context parameter. I could inline the arithmetic with display-metrics density, or use TypedValue.applyDimension. But that would scatter sixteen copies of the conversion through the badge branches and risk small rounding differences between screens. A thin alias left on ToastUtils would leave the old dependency in place, which is what I am trying to remove. A straight swap to the shared helper is the smallest change that reaches the goal.

There are a few things to check. AppUtils.dp2px must return the same type as the old helper. setLineHeight and the BadgeRule offset must accept it without a new cast, and the unary minus has to keep applying to the converted value so the badges stay above and inside the title's corner. Its rounding should match the old helper so badge positions do not shift by a pixel. I also need to search the rest of OrderActivity for any other ToastUtils use, such as actually showing a toast. Dropping the import would break compilation if one remains, and that call would then need its own replacement.

Beyond this file, the other screens move in the same sweep. SearchNewActivity calls a method named dp rather than dp2px, so AppUtils probably has to offer that name too, or that call site needs adjusting. A project-wide search for remaining imports of the old ToastUtils packages will confirm nothing still points at them once the sweep is done.

For testing, a unit test on AppUtils.dp2px should pin down the pixel values for 2, 6 and 10 dp at a few densities and compare them with what the old helper produced. On the screen itself, a quick check on both order types with nonzero counts should show the badges in the same spot and a 2dp indicator line. A build with the old packages unavailable would prove the dependency is gone.